When a recycled lucky-draw question card is rebound to a question that has fewer options than the previous one, the leftover option views from the old question stay visible. Each card should show exactly the options of its current question, nothing stale.

In LuckyDrawAdapter the bind logic walks data.options with forEachIndexed. It rebinds the existing child of layout_options at each index and adds a new view only when there are fewer children than options. Nothing ever shrinks the container. So a ViewHolder that last showed four options and is now bound to a question with three keeps the fourth view, still bound to the old option. The same pattern appears in FerrisWheelAQView and SolravexLuckyAdapter, and those should get the same fix so all three behave alike.

I'll keep the reuse-by-position approach, because rebuilding all children on every bind would throw away views that could be reused. After the loop I look up layout_options once. If childCount is greater than the option count, I call removeViews starting at that count for the surplus. The guard covers the equal and fewer-children cases. An empty options list clears every child. The comment should say this. A test should bind four options, then rebind three on the same holder, and assert there are exactly three children, each bound to the new options.